The CSPro home screen code is hard to read and maintain because the object that carries the home data is named `us`, its accessors are single letters (`a()` through `g()`), and every activity launcher it calls is a static method named `a`. Someone reading the fragment cannot tell which value is the study status, the target or the live rooms without opening the holder class. The screen should read plainly, with a descriptive name for the overview holder, named getters for each part, and descriptive names for the activity entry points. Behaviour must stay exactly the same.

Right now the fragment's `showStudyOverview` takes a `us` and pulls its pieces out through `d()`, `f()`, `g()`, `a()`, `e()`, `c()` and `b()`. Only the type on the left of each assignment, or the method it is passed to, hints at what each accessor returns. `d()` feeds `questionIds`. `f()` gives the `StudyStatusBean`, `g()` the `TargetBean`, `a()` the knowledge history for `updateGrowCurve`, `e()` the study log, `c()` the today-live panel and `b()` the live rooms. The presenter's zip callback fills the same object through overloaded setters, most of them also called `a`, with `c` for the review question ids and `b` for the live products. That overloading makes it easy to wire a value into the wrong slot without noticing.

I am replacing `us` with `CSProHomeOverview` in the same package. It has one explicitly named getter and setter per field: study status, target, study log, knowledge history, review question ids, live products and today's live. I prefer this to keeping `us` and adding comments, because every call site becomes self-describing and overload resolution no longer decides which field gets set. The field types have to match what the presenter already passes in: `List<Long>` for review ids, `List<ProductTypeBean>` for live products and `RecentLive` for today's live. That way the presenter's `Func7` and `Subscriber` only change their type parameter and the setter names, and the pairing of each response to its field stays the same.

In the fragment, each old accessor call maps to its named getter by meaning. I have to be careful here. `a()` is the knowledge history and `c()`/`b()` are today-live and live products, so those are the mappings most easily swapped. The order of calls in `showStudyOverview` does not change. The refresh indicator is still stopped first, and `updateModuleVisibility` still runs after `showLivingPanel` and `showLivingRooms`. The existing comment depends on that order, because without a schedule it hides both live panels again.

The static launchers follow the same idea. `CSProTodayStudyActivity`, `CSProStudyScheduleActivity`, `CSProPaperQuestionAnswerActivity`, `CSProStudyPlanActivity`, `CSProAdmissionAssessmentActivity`, `CSProReviewQuestionAnswerActivity` and `CSProTopicSetActivity` get `start`. `CSProKnowledgeReviewActivity` gets `launch`, and `CourseLiveDetailActivity` gets `launchWithOrder` because it takes an `orderId`. Argument lists stay identical, including the raw `(ArrayList) questionIds` cast and the topic-set selector values 0, 2 and 1. The schedule activity also moves its own collaborators from `rt`/`qt` to `StudyScheduleView` and `StudyScheduleContract`. Every other caller of these renamed launchers and of `us` in the project has to move too, and I still need to search for them so nothing breaks at compile time.

There are a few edge cases. Null handling has to keep working. The target can be null and gets a default `TargetBean`, the status bean is null-checked, and `getReviewQuestionIds` may return null, which the `btn_study` branch already guards with its null and size check. None of that logic changes. Only the accessor names do.

For tests, I want a presenter-level check that builds an overview from seven distinct responses and asserts each getter returns its own source. That pins the knowledge-history, live-products and today-live mapping, which the old overloads made easy to confuse. On the fragment side, a check that `btn_study` routes to assessment, then review questions, then today's study, and that the topic-set buttons pass 0, 2 and 1, confirms the launcher renames changed no behaviour.